The dex detail screen is still wired to the old shared fragment base, the old string-provider type for endpoints, the old link-opening helper and a project copy of the toolbar/navigation setup, while the neighbouring screens (recommendations, the dex list, the notification box) are being moved onto Dagger-injected fragments, the common endpoint constants and a single way of opening external links. The detail screen should follow the same conventions. Link taps from tips and preparation content should open through the same path as on the other screens, and the analytics events sent on those taps should not change.

Right now the fragment extends BaseFragment, injects endPointConstant as a StringProvider, and opens tapped links by calling openUrl(this, Uri.parse(url)) inside requireContext().run. The tips handler does the same and then logs a "tap_point" event through peldeViaFirebaseAnalyticsManager, choosing the value from the TipsSection. The sibling fragments are moving to DaggerFragment, to common.EndPointConstant and to VersionProvider.openUri. Leaving this screen on the older helpers keeps two link-opening paths and two endpoint types alive, so it should switch too.

I'll make the class extend DaggerFragment, change the injected field to EndPointConstant, and call VersionProvider.openUri(requireContext(), Uri.parse(url)) in both link handlers. That matches the other screens, where openLinkDirectly and openExternalUrl are also being replaced, and it is better than keeping a local wrapper around openUrl. Inside the run block, this is already the context, so calling requireContext() again is redundant but has the same effect. I'll keep the block so the analytics call stays where it is, after the link opens. The comment about Uri.parse not validating still holds: a malformed URL reaches openUri unchanged. I won't change that here. I'll also import setupWithNavController from androidx.navigation.ui in place of the extensions version. Its overloads may differ, so the toolbar call site needs a look.

The class comment says viewModelFactory must be injected before viewModel is first read. DaggerFragment probably injects in onAttach, but I still need to check that this fragment is registered with the Android injector. I also need to check that EndPointConstant is bound in the graph. A test should confirm that tapping a tip item opens the parsed URI and still logs "tap_point" with the right section value. It should also confirm that the fragment attaches with its injected fields set.